The source-listing task that runs on a worker thread, along with its failure handler on the main thread, is hard to read and review. Its fields and constructor parameters have opaque names like f$0, f$2 and z, so nothing says what they carry. Its run method also holds leftover statements that do nothing useful, such as an unused read of the sessions map. I want the class to say what it does through its names, without those inert statements, and to behave exactly as it does today. This code decides whether a stale or failed listing is dropped, so it needs to be readable.

Today SourceListTask is one Runnable with two modes, picked by an int field. Mode 0 runs on a worker thread. It calls prepare on the stream resolver for the session's catalog item and lists sources, passing a ListingProgressConsumer with the generation. A resolver cancelled during listing is treated as a failure. Otherwise it stores the list on the resolver and posts a PlaybackTask carrying the generation. Any exception is caught and a mode-1 SourceListTask is posted instead. Mode 1 runs on the main thread. It ignores the result unless the generation still matches and the activity is active. If it does match, it clears resolver and task and closes the panel. It then calls fail when the flag is set, when the stage is not 2, or when there is no player. Otherwise playback continues and only a note is shown.

The problem is naming. The five fields are called $r8$classId, f$0, f$1, f$2 and f$3, the locals are z, i, i2 and z2, and the constructors carry synthetic markers. The reason for these names is unclear, and they hide the one subtle point: the same Object slot holds a StreamResolver in mode 0 and an Exception in mode 1. I plan to call the fields classId, activity, resolverOrError, generation and failFully. I'll rename the constructor parameters to match and drop the synthetic markers. The slot's name should make its double use plain. I'm keeping the mode switch and the shared field rather than splitting the class in two. The sibling task classes (LoaderArtCallback, EpisodeTask, VersionsLineTask) use the same int-dispatch shape and are getting the same rename, and callers pass the mode implicitly through which constructor they pick. A split would touch every call site for no change in behaviour.

Two statements in mode 0 do nothing visible. One is a local that reads NativePlaybackActivity.SESSIONS into a ConcurrentHashMap and never uses it. The other is a bare getClass() on the activity. With the local gone, the ConcurrentHashMap import goes too. I have to be sure removing these is harmless. Reading the static field could in principle trigger class initialization, but an instance of the activity already exists by the time this runs, so the class is initialized. The getClass() call would throw early if the activity were null. Every construction site probably passes a live activity, but that still needs a look. With the call gone, a null activity would instead fail inside the try on session.item, and then again when posting through its handler from the catch block.

Constructor argument order stays exactly as it is: activity, generation, flag, exception for mode 1, and activity, resolver, generation, flag for mode 0. That keeps callers source-compatible. The fields stay public final, though, so any other code that reads f$0 or $r8$classId by name would break. I need to search the project for such references before renaming. Given how the class is used, they are probably absent.

Some details must survive unchanged. In mode 0 the generation is captured before listing starts, and that same value flows into both the progress consumer and the posted result. The exception path re-reads this.generation, which is the same final value. The cancelled check must still come before streamResolver.sources is assigned, so a cancelled listing never overwrites stored sources. In mode 1 the guard must keep comparing generation with equality and requiring active.

A test should pin down the behaviour, not the names. A successful listing should post a PlaybackTask with the starting generation and store the list on the resolver. A cancelled resolver should post a failure and leave sources alone. A failure whose generation is stale, or which arrives while the activity is inactive, should leave resolver and task untouched. A matching failure with failFully set, or outside stage 2, or with no player, should call fail. A matching failure with failFully unset, in stage 2 and with a player present, should not call fail.